The purchase card view holders, starting with NormalViewHolder, refer to their click callback, its return type and their null checks through short, unclear names (g.r_2, g.x.b.l, g.x.c.j). This makes the billing UI hard to read and to connect with the Kotlin runtime it relies on. I want these classes to use the standard Kotlin runtime types and checks, with no change in behaviour.

NormalViewHolder passes binding.getRoot() to the super constructor, then null-checks binding and onItemClick through j.e. It stores onItemClick as an l<AugmentedSkuDetails, r_2>, casting away the "? super" wildcard from the parameter. The types l and r_2 act as a one-argument function and its unit result, and j.e acts as a parameter null check. The plan is to name them directly as kotlin.jvm.functions.Function1, kotlin.Unit and Intrinsics.checkNotNullParameter. I won't write my own wrappers, because Kotlin callers already pass Function1 lambdas.

The behaviour must stay exactly the same. A null binding still fails first on the getRoot() dereference, as the comment says, and the unchecked cast stays. The same rename has to happen across FreeTrialViewHolder, BestSellerViewHolder (including its salePercent check), FreeTrialAdapter and PurchaseAdapter. In PurchaseAdapter, ClickForwarder has to extend Lambda, and its k method becomes invoke so that it overrides Function1. Call sites change from onMenuClick.k to invoke, and from r_2.a to the Unit instance. Other code that uses the old names still needs a look.

A test should check three things. A null onItemClick throws a NullPointerException that names the parameter. A null binding fails before that check. The stored onItemClick is the same instance that was passed in.